The asynchronous HTTP helper supports two request modes: parameters sent as a query string for GET, or as a form body for POST. In practice every caller passes the POST value, so the GET branch is code that nothing reaches. It adds a second path that has to be kept right, its query-string building can fail on URLs that do not parse, and it makes the helper's contract look wider than it is. The helper should send every request as a form POST, with the same null handling and main-thread callback delivery as today.

Right now requestGetOrPost checks sendType against the GET constant. For GET it parses the URL with HttpUrl.parse, adds each parameter as a query parameter, and sets that as the request URL. Otherwise it builds a FormBody and posts it to the raw url. In both cases a null value is sent as whatever valueOf returns, which the javadoc describes as an empty string. The call is then enqueued, and the result goes back through a main-looper Handler to ObserverCallBack. The callers all pass 2, so only the POST branch ever runs. One side effect of the GET path is that HttpUrl.parse can return null on a malformed URL, which would cause a NullPointerException there.

I am collapsing the method to the form-POST path only. It builds the FormBody from params (skipping the loop when params is null), builds one Request with url(url).post(...), and hands that to client.newCall. That means the HttpUrl import and the GET and POST constants can go. I am keeping the sendType parameter, even though it is now ignored, so that the signature callers depend on stays the same. The javadoc will say callers pass 2. The other option was to keep the branch and reject GET, but that still leaves dead code and a contract nobody uses. Removing sendType altogether would touch every call site, and that can come later.

Removing the public constants breaks any code that refers to AnsynHttpRequest.GET or POST, so I need to check for such references elsewhere in the project and switch them to the literal value or drop them. A test should confirm three things: a request with params goes out as a POST whose form-encoded body carries each pair, a null value becomes an empty field, and a null params map still produces a POST with an empty body. It should also check that callbacks arrive on the main looper with the requestCode passed in.